The confirm-order pay screen, the one a cashier reaches after confirming a cart, has no test around its main path: place the order, then take cash. Nothing checks that it lists only the enabled pay ways, shows the amount due, sends the order with the chosen pay way and the cart's remark, posts the cash payment with the right change, and then opens the pay result screen for that order. I want that whole path covered, so that a regression in placing orders or in cash handling is caught before a cashier runs into it at the till.

The existing payment tests cover the pay-type list for an already confirmed cart: pay later, cash, the cash dialog, someone else paying, coupons, moving change to a card and a typed pay code. PayTypeActivity, the screen opened from the confirm order, is not exercised. It first loads the pay types from the backend, then on a cash tap asks for confirmation through PayConfirmDialogActivity. After that it adds the order, posts the cash payment, reads the gathering detail and starts PayResultActivity. I will add one test that walks through all of it against stubbed backend replies.

The stubs need to drive each branch on purpose. The pay-type reply has CashPay enabled, WxScanPay with status N, and a non-system GIFT card type. With that the test can assert that cash and the gift card show, that WeChat is hidden because it is disabled, and that no bank card entry appears. Order/Add returns an order id and a payAmount of 180. CashPay returns a gid. Gathering/Detail returns a paid status with an orderInfo block. The screen loads asynchronously, so I idle until the gift card text appears and lay the screen out before reading its texts. The amount line "应收款￥180.00" should be among them.

The cash tap is a ButterKnife-bound click, and the submit-order tests already ran into a problem with it. DebouncingOnClickListener keeps one static enabled flag. A tap that ends an earlier test leaves the flag off, because the post that turns it back on is queued on that test's looper and never runs. SubmitXDSYOrderActivityTest resets the flag by reflection inside its screen-opening helper. I could copy that block here, but then each test class would carry its own copy. I would rather move it into ScreenKit as a first-tap helper that resets the flag and then taps. The two submit-order taps will use it, the inline reset goes away, and this test uses it for the cash button. Resetting the flag right at the tap also works no matter which tests ran before in the same process.

The dialog's answer comes back through receiveResult with a payAmount of 200 and a change of 20. The pay screen seems to start another activity besides the dialog, so the test consumes that start before feeding the result. Then I idle until a new start is queued. The check that matters is that the CashPay body carries 180 as payAmount, not the 200 handed over, and 20 as changePayment, along with orderId O1 taken from the add-order reply. The Order/Add body should carry payType CashPay and the remark "尽快" passed into createIntent.

The last step delivers the intent that starts the result screen. ScreenKit.delivered probably round-trips the extras the way a real launch would. The gathering detail's OrderInfo most likely rides along in that intent, and a nested class that is not Serializable would fail or be lost on that trip. So SerialNumberDetailResponse.OrderInfo has to implement java.io.Serializable. Its fields look like plain doubles and strings, so that should be enough, though I still need to check how the extra is actually put on the intent.

In short, the test pins down these points. Only enabled pay ways show, with the amount due. A cash tap goes through the confirm dialog. The order is placed with the right pay type and remark. Cash is posted for the amount due with the change split out. The flow ends on PayResultActivity carrying orderId O1. I will also extend the class comment to mention this screen.